In the consignment settlement dialog's success callback, the parsed settlement response is held in a variable named `reqSubmitOrder`, and the amount string is named `Clearing`. Neither name says what it holds, and `Clearing` breaks Java naming style. Rename them so the callback reads clearly and matches the other dialogs. Behaviour must not change.

The success handler parses `msg.obj` into a `ReqConfirmOrderEnitity`. The local holding it is called `reqSubmitOrder`, although it is the settlement confirmation. The confirm amount goes into a capitalised `Clearing`, which then fills `txt_Clearing`. I'm renaming the response to `settlement` and the string to `confirmMoney`. The string name then matches the getter it comes from, and the naming the nearby `AsettlementDialog` uses for the same value. I'm leaving the widget name `txt_Clearing` alone, because it is probably bound elsewhere in the dialog and changing it would reach past this callback.

This is a pure rename, so nothing else changes: the null check on the parsed object, the println, the unused `getCode()` and `getReason()` calls, and the handling of the image list. The `confirmMoney != null` check still always passes, because `String.valueOf` never returns null. I'm keeping it as it is rather than folding it into this tidy-up. Any test only needs to confirm that the amount text and the first image still appear after a successful parse.